In the Nexage interstitial provider, callbacks from an old interstitial can wipe out a newer one. A load failure, display failure or dismissal clears the provider's stored interstitial when its posted work runs on the handler. If a new interstitial has been loaded in the meantime, that late callback discards it, and the next show reports no ad available even though one is ready. Callbacks should only clear the stored interstitial when they belong to that same interstitial, so a fresh load is never lost.

Each of the three callbacks, onInterstitialFailedToReceive in the load path, onInterstitialFailedToReceive in the display path, and onInterstitialDismiss, posts a Runnable to handler. Each Runnable notifies the listener and then sets NexageProvider.this.interstitial to null without any condition. Because the work is posted, it runs later. By then the field may hold a different NexageInterstitial from a newer load, and the stale callback nulls it. The cleanup was written assuming only one interstitial is ever in flight.

The callbacks already receive the NexageInterstitial they are about, so my fix is to compare that against the field and clear only on a match. To use it inside the anonymous Runnable, the parameter has to be final. Its name, interstitial, shadows the outer field, which is why the field is written as NexageProvider.this.interstitial. I keep the listener notification unconditional, because the listener still expects to hear about the failure or dismissal. Only the field cleanup needs the guard.

An identity check with == is right here, since the question is whether the stored object is the very object this callback is about. A test should start a load, let a failure or dismissal be delivered for that first interstitial after a second load has replaced it, and then assert that the field still holds the second interstitial and that show displays it. A second test should confirm that when the callback's interstitial is the one stored, it is still cleared, so a later show reports NO_AD_AVAILABLE.